The verification server's address is hardcoded as a literal IP in every API and download URL across the app's activities and fragments. Moving to a different server means editing each string by hand. The server address should be set in one place so it can be changed.

Today NFCScanActivity builds uncheck_url for the unableVerify call, and down_url for the APK download, from a fixed IP literal. The same literal is repeated in BluetoothScanActivity, ErrorActivity, the Coupon, Person and Brand fragments, ResultActivity, StartActivity, FeedBackActivity and MyApplication.updateurl. That repetition is the real problem. I'll give MyApplication a public static host field, read from a system property and falling back to the current address so default behaviour doesn't change. Every URL then gets built by concatenating "http://" + MyApplication.host + the path.

One subtlety is initialization order. down_url is a static final field, so it is fixed when NFCScanActivity's class is initialised, and host is itself fixed when MyApplication's class is initialised. Changing the property at runtime after either has loaded won't take effect. That's acceptable for a configurable default.

Other files probably hold the same literal, so I still need to search the project for any remaining ones. A test should confirm that with no property set, the URLs match the old strings exactly, paths and trailing "?" included.